The click handler for the settings screen works, but it is hard to read and to review. Its constructor takes an unnamed int parameter. The switch runs on a copy of the id that each branch then overwrites with a "none" value nobody reads. Every branch also gives the same fragment reference a different numbered name. Related screens have the same kind of noise, such as raw numbers for snackbar length and view visibility, and generic local names. The handler should read plainly, with the same behaviour for every setting item.

Today SettingClickListener stores an actionId and a SettingFragment. onClick copies actionId into a local called actionNone and switches on that copy. Id 0 opens one screen from the fragment's context. Id 1 opens DestinationFavoriteActivity. Id 2 builds a mail intent and starts it if something resolves it, and otherwise shows a snackbar on the binding root. Id 3 opens the store listing, restricted to the store package. Any other id opens the department website. The first thing each case does is assign SettingFragment.ACTION_NONE to actionNone. That value is never read again, because the switch has already been decided and the method ends after it. The assignment is dead code, and its name suggests some state is being reset when nothing is.

The noise comes from names that do not describe anything. The constructor parameter is called i. The switch variable claims to be "none" while it holds the real id. The fragment is renamed settingFragment, settingFragment1, up to settingFragment4 from one case to the next. A reader has to check that these all point at the same field, and a copy-paste slip between branches would be easy to miss.

My plan is to switch directly on the actionId field, drop the local, and drop every ACTION_NONE assignment. The constructor parameter becomes actionId. Each case already sits in its own braced block, so every block can declare its own settingFragment and, where needed, context without clashing. That lets all five branches read the same way. I considered keeping one shared local above the switch, but the per-block form keeps each case self-contained and changes less. I am also leaving the Intrinsics.checkNotNullParameter calls alone. They are a runtime check on the fragment, and removing them would be a behaviour change, not a cleanup. After this, SettingFragment.ACTION_NONE may have no readers left. That still needs a look in the rest of the project before anyone deletes it.

Behaviour must not change, so the edge cases are the same as before. Ids outside 0 to 3, including negative ones, still fall to the default website branch. The mail branch still falls back to the snackbar when resolveActivity returns null. The store intent is still pinned to the store package, so a device without it will still fail the way it does today. I am not addressing that here.

The same cleanup applies elsewhere. In the page detail screen, the slug handling collapses into one clearly named local that still defaults to "about". The raw visibility values become View.GONE and View.VISIBLE, which needs the View import. The content local gets a proper name, and the -1 snackbar duration becomes Snackbar.LENGTH_SHORT. In the main activity, the exit snackbar uses the same constant. The tab callback parameter becomes position, and the deep-link locals become destination and id. The -99 fallback and the non-negative check stay exactly as they are.

A test should pin down the mapping for each id. Clicks with 0 through 3 should start the expected intents: the DestinationFavoriteActivity component for 1, the store package and details URI for 3, and a SENDTO intent carrying the feedback address and subject for 2 when a mail app resolves. When none resolves, the snackbar should show instead. A few other ids, for example 4 and -1, should produce the website ACTION_VIEW intent.